When you open the assignee picker on the geofence editor and then close it, the editor's own toolbar no longer works properly. The picker has taken over the action bar, so the editor's back arrow and menu actions, including save, are missing or act on the wrong toolbar. Closing the picker should bring back the editor's toolbar with its up navigation.

The assignee picker is shown with `listener?.show(supportFragmentManager, "assignee")`, and it apparently calls `setSupportActionBar` on a toolbar inside its own view. Nothing in `GeofenceActivity` resets the action bar when the picker goes away. The activity keeps pointing at a toolbar that is being torn down, and the screen's `binding.toolbar.toolbar` stops acting as the action bar. Hooking the picker's dismiss path would only cover one way out, since a save, a back press or a state change can each remove it. So I'll register a `FragmentLifecycleCallbacks` on `supportFragmentManager` in `onCreate`, with recursive set to false, since the picker is a top-level fragment. In `onFragmentViewDestroyed`, when the fragment is an `AssigneeSelectionFragment`, I'll set the screen's toolbar back as the action bar and re-enable `setDisplayHomeAsUpEnabled(true)`. Filtering on the type keeps other fragments from triggering it.

A test should open the picker, pick a vehicle, and press its save button. It should then wait until the "assignee" tag is gone, check the label reads "Vehicles(1)", and confirm that clicking the `geofence_title_save_btn` menu item still saves and finishes the activity.